Several configured components, among them videos, tracks, articles, my-exhibitors and Tell-A-Friend, each repeat the same list of empty lifecycle methods and null-returning screen, search and detail methods. These components only take part in building the event from configuration. The repetition is noisy, easy to get out of step, and hides what is actually particular to each class. I want these components to stop carrying that boilerplate, with no change in behaviour, so that each class holds only its own logic.

Today QMVideosComponent extends QMComponentBase and overrides setup, tearDown, both refresh overloads, getMainViewIntent, getMainFragment, getSearchIntent, getDetailIntent and getDetailFragment. Every one is either empty or returns null. The tracks, articles, my-exhibitors and Tell-A-Friend components have exactly the same block. The only parts of the videos class that matter are its component key and the video-playing code further down, which still uses Context, Intent, QMBundleKeys, VideoPlayActivity and QMVideo.

One option is to give QMComponentBase default implementations. That would silently change the contract for every other subclass, though. Components that are supposed to provide screens would stop being forced to implement them. So I'd rather add an abstract intermediate class, QMPlainComponent, in the configuration package. It holds the do-nothing overrides and passes the same constructor arguments through to super. Each plain component then extends it, and the base class stays strict.

In this file I switch the superclass and drop the empty overrides. I also remove the imports only they needed: Bundle, QMObject, QMFragment, QMCallback and QMComponentBase. Context and Intent stay because the remaining code still uses them. Behaviour should be identical, since the inherited methods do exactly what the local ones did. It is still worth checking whether anything tests for a direct QMComponentBase subclass by exact class rather than by instanceof. A test should confirm that a QMVideosComponent still returns null for its main, search and detail intents and fragments. It should also confirm that setup, tearDown and refresh, including refresh with a callback, complete without side effects.